Card items of style 32 crash while being bound when a news item comes with no index picture. The same thing happens in styles 36 and 38. Such items should still render and still open their detail page when tapped, rather than taking down the list.

Right now CardItemView32 binds the thumbnail by passing bean.getIndexpic().getUrl() directly into CardItemUIUtil.setIndexImage. The comment above that call even says there is no null check, so the bean has to carry an index picture. A card payload that only has a title and no index picture leaves getIndexpic() null, and binding fails before the row ever becomes clickable. Styles 36 and 38 make the same unchecked bean.getIndexpic().getUrl() call, so I'll fix all three the same way.

I could skip the setIndexImage call altogether when the picture is missing. But then a recycled holder would probably keep the previous row's image, and the width/height resizing right after the call would run for a view that was never set up. Passing a null url keeps the flow unchanged and leaves it to setIndexImage to deal with an empty url. I still need to check how it handles that. The test should feed a cssid 32 item with no indexpic, tap card_item_layout, and assert that NewsDetailActivity starts.